EyeVideoView's source-setup path still calls the old DeviceManager and DeviceInfo methods (reload, getUid, getAddress). These no longer match the reworked device model the rest of the app now uses. It should use the current API so the project builds and behaves consistently again.

Today, when a source is set, EyeVideoView calls DeviceManager.reload(). It looks up the device by the source's value. If the device has a non-blank uid, it prints and checks whether getAddress() contains a dot. The check has an empty body, so nothing branches on it. After that, the view sets the ServerEntry mode from this.version. Other callers such as LBSConnect, EyeNetManager and SearchPage are moving to refreshDevices() on the manager, getDeviceId() for the identifier and a host accessor. This view has to follow or it stops compiling.

I am renaming the calls only: refreshDevices(), getDeviceId() and getServerHost(). The logic and the empty branch stay exactly as they are. getServerHost() could return null, which getAddress() perhaps never did, so the contains call needs a look. Any test should confirm that findDevice still resolves after the refresh and that the mode is still set for a device with a blank id.